The view model exposes the user's Adhan reminder settings under the name `remainingTime`. That name suggests a countdown to the next prayer, but the property actually holds the reminder configuration observed from the settings store. Readers of both home screens keep misreading what they observe and when setup can start. The property should be renamed to say what it holds, with the same behaviour as before.

In `RemainingTimeViewModel`, `remainingTime` is a `LiveData<AdhanSettings?>` assigned in `init` from `dao.observeConfig()`. Two fragments consume it, and so does a doc comment. `MortysHomeFragment` observes it into `onReminderUpdated` and checks its value in `onListUpdated` before calling `startReminderSetup`. `HomeFragment` observes it into `onReminderConfigChanged`, reads it in the prayer-times callback to apply `setReminderConfig`, and checks it in `onReminderListChanged` before `startInit`. The type already shows it is settings, not a duration, so the name is simply wrong. I'll rename it to `reminderSettings`. I considered adding an alias and keeping the old name, but that would only carry the confusion forward.

This is a pure rename. I'll update the declaration, the `init` assignment and the comment about having no initializer, every observe and `.value` read in both fragments, and the doc comment in `MortysHomeFragment` that names the field. The null and empty-list guards stay exactly as they are, so setup still waits for both sources whichever arrives first. Any other callers or tests that reference `remainingTime` still need a search. A compile plus the existing ordering behaviour (config first or list first both trigger setup once) is what to pin down.